The photo album screen drifts out of sync. A newly added photo sometimes does not appear, or the grid shows the wrong items. After a delete, the banner still shows the removed photo. When an upload or delete fails on the server, the screen keeps showing the local guess instead of the real album. The album should always reflect its true contents.

In addPhotoEntry I add to localPhotoUrls and then call notifyItemRangeChanged over localPhotoUrls.size() items. Only after that do I append to photoUrls. So the adapter is told to change items before the second list grows. It gets a "changed" signal where an item was actually inserted, and that can leave RecyclerView inconsistent. I'll append to both lists first and then call notifyItemInserted at photoUrls.size() - 1, which is the position of the new entry. In the delete path, iterator.remove() takes the entity out of the banner's backing data, but bannerAdapter is never notified. I'll call notifyDataSetChanged right after the removal, because the banner probably has no finer-grained API to use.

Both server callbacks have empty onFail bodies, so a failure leaves the optimistic local state on screen. Rather than trying to undo each local mutation by hand, I'll call loadAlbum() to reload the real state. That is simpler and also covers partial failures.

A test should check that the grid count matches photoUrls after an add. It should also check that the banner no longer holds a deleted URL, and that a failed server call triggers a reload.